The book details screen used in the audio session has no way to show related books. The repository can load a single book the way getBook does, but it drops the other content the server sends with that book, including the first row of related books. We want one call that returns the book together with those related books. Server errors (a non-zero status) should reach the caller with the server's error message.

Today the repository loads a book through the content API's getBook, passing the tracking data from commonServiceProxy and a refId. It keeps only what getBook maps out. The raw JSON also carries a "boxes" array, and the first box holds a "bookData" object with a "books" array. Those are the related books the details view needs, and nothing reads them. I am adding getBookDetails next to the existing book loaders. It calls getBook through contentApi() on the ApiProviderImpl and parses the JsonObject directly with Gson into a BookDetailResponse: the main book plus a relatedBooks list of BookWrapper. The result goes through deliver, like the neighbouring methods. I am not extending getBook's own mapping, because its callers don't need boxes and I don't want to change its result type.

Several edge cases need handling. A present "status" that is non-zero becomes an IllegalStateException carrying "errorMessage" when the server sends one. A missing or null "book" also fails. Missing or empty boxes, a "bookData" that isn't an object, or "books" that isn't an array all just leave relatedBooks empty. Only the first box is read. BookDetailResponse must exist with a relatedBooks list it initialises itself, and the AudioSession caller still needs wiring. Tests should cover: an error status producing an error with the server's message; a null book failing; absent boxes giving an empty list; and related books being read from box 0 only, in order.